The warp-point load and save code is cluttered with explicit casts and manual boxing and unboxing around the names, items and positions collections. This makes it hard to read and hides their real types. Tidy it up without changing how points are loaded, saved or shown.

On load, the code walks lpoints and fills names, items and pos from lnames, litems and lpos by index. On save, it rebuilds those lists from the maps. Every access is wrapped in a cast: (String), (Integer), (ItemStack), plus intValue() and Integer.valueOf(). The collections are probably already generically typed, so the casts add nothing. Menu repeats the same pattern when it reads main.items, main.names and main.pos, so I'll strip the casts there too and let the compiler check the types. I'm not redesigning storage. Only the numeric type id is persisted, and the display name and lore are still rebuilt when the menu opens.

Edge cases: auto-unboxing a null Integer from litems, or from pos when calling setItem, still throws, just as intValue() did. So null handling is unchanged, and I shouldn't claim it's fixed. A test should round-trip save then load and check that ids, names, item type ids and positions come back identical.